SocialAdapter keeps its rows in a field named galleryImages, apparently carried over from a gallery adapter. The name misleads anyone reading or changing the social list. The field name should describe social rows, with no change in how the adapter behaves.

SocialAdapter extends ArrayAdapter<Integer>. It stores the array it is given in a private field called galleryImages, then uses that field in getItem (indexing by position) and in getCount (returning its length). The adapter has nothing to do with a gallery. The name suggests these are gallery image resources when they are really the items for the social list, which makes the class harder to follow. I'm renaming the field to socialRows and updating the constructor, getItem and getCount to match. CastAdapter has the same inherited name, so I'm giving it a fitting one there too.

This is a private field, so nothing outside the class can refer to it. Any uses inside getView or onClick must be updated along with the rest, or the class won't compile. I'll search the whole class for leftover references. Behaviour doesn't change. A basic check is that getCount still equals the array length and that getItem returns the element at each position.